In CompanyMsgActivity, the list that holds the company message items is named mCompanyNewsItems. That name belongs to the news screen, and using it here makes the two screens easy to confuse when reading or maintaining the code. The field should carry a name that matches the message data it holds. Behaviour must not change.

CompanyMsgActivity keeps its loaded data in a field declared as List<CompanyMsgItem> but named mCompanyNewsItems. The name was probably carried over from CompanyNewsActivity, which has a field of the same name for CompanyNewsItem. On first load the field is null, so it takes the incoming items and the adapter is built. Later "load more" calls append to it with addAll and then call notifyDataSetChanged. Anyone reading this screen next to the news screen can easily think it holds news items. Renaming it to mCompanyMsgItems lines it up with CompanyMsgItem, CompanyMsgPresenter and mCompanyMsgListAdapter.

This is a pure rename. I need to update the declaration, the null check, the assignment on first load and the addAll on load more. I should also search the rest of the class for other uses so nothing still points at the old name and the build does not break. No logic changes, so no new test is needed beyond checking that it compiles and that first load and load more still fill the list. The nearby files get the same kind of naming cleanup.